The rewards benefits screen no longer builds against the shared global banner layout. That layout's horizontal banner list has been given a new view id, and the other rewards screens (About Rewards, How to Earn Points) are being moved to the new name. This fragment still refers to the old id everywhere it sets up, shows or scrolls the banner carousel. I want it to use the same banner list reference as the rest of the app, so the project compiles. The banner strip should keep behaving exactly as it does now: snapping, visibility and arrow navigation.

Right now TorridRewardBenefitsFragment reaches the banner carousel through binding.layoutGlobalBanner.rvGlobalBanner. It uses that reference in six places: when it assigns the horizontal LinearLayoutManager and the BannerAdapter, when it attaches a PagerSnapHelper, when it makes the list visible once AppSession.amplienceBanners is non-empty, and inside the back and next arrow handlers that call smoothScrollToPosition(pos - 1) and smoothScrollToPosition(pos + 1). The shared banner layout now exposes that RecyclerView as recyclerViewHeader. AboutRewardsFragment and HowToEarnPointFragment already go through layoutGlobalBanner.recyclerViewHeader, together with imgBtnBack and imgBtnNext, so the generated binding no longer has rvGlobalBanner and this fragment stops compiling.

The fix is a direct rename of every rvGlobalBanner access to recyclerViewHeader. I could keep a local alias for the RecyclerView, or go back to the old id in the XML, but the other fragments are converging on the new binding name, and a plain rename keeps this screen consistent with them and easy to grep. Nothing else in the fragment's logic needs to move. The kill-switch check on MyApplication.killSwitchModel, the root visibility toggle, the bannerIndicator passed to setAmplienceBanners, and the updatePosition calls all keep their current form.

The existing comments point out that findFirstVisibleItemPosition can return -1, and that with an empty listBanners the upper bound is also -1. Both boundary checks can therefore misbehave. That is a separate concern from this rename and still needs its own look. I'll also check the rest of the fragment, beyond these hunks, for any leftover rvGlobalBanner reference. A test should confirm that the screen compiles and inflates, that the carousel becomes visible when Amplience banners are present, that it snaps one banner at a time, and that the back and next arrows scroll the list by one position.